The eSIM support screen no longer compiles against the shared fragment base and view helpers. The base now expects the toolbar to be supplied as a getter function rather than an overridden property. The show/hide helpers are used as view extensions rather than as functions that take a view. The screen should build again and behave exactly as it does now.

EsimSupportFragment currently overrides a `toolbar` property whose getter returns `binding.vToolbar`. It also toggles `binding.infoSupportEsim` by passing it to `makeGone(...)` and `makeVisible(...)`. The other eSIM screens, EsimFragment and the new code and OTP confirm fragments, override `getToolbar(): AppToolbar` and import `ViewExt.makeGone`/`makeVisible` as extensions. This one has to match them. I override `getToolbar()` returning the same binding view, and call `infoSupportEsim.makeGone()` / `.makeVisible()` on the view. The imports probably need to point at the `ViewExt` extensions as well, which I still need to check.

Behaviour must not move. The info block still hides when a new brand is picked. It still shows unless the chosen model's string equals the last entry's string, and an out-of-range index still throws first. A test should pin down exactly this: hidden after a brand change, visible for a normal model, gone for the last-entry text, and the toolbar still being `vToolbar`.